The registration screen's code uses names that mislead. In the terms-line setup, the span that opens the privacy policy is named as if it opened the terms and conditions, and the span that does open the terms has a generic name. Elsewhere there is a caught exception called `t1` and a dialog called `dialog1`. Anyone editing the links could easily attach the wrong page to the wrong text. Please give these local names that say what they hold. Nothing a user sees should change: same links, same pages, same dialog.

Today `setupUnderlineText` reads the `txt_TnC` string into a `SpannableString` and builds two `ClickableSpan` objects. The first, `clickableSpan`, starts `PagesActivity` with `Constants.StaticPagesType.TERMS_AND_CONDITION`. The second, `termsAndConditionClick`, starts it with `PRIVACY_POLICY`. They are attached at 30 to 44 and at 49 to `ss.length`. After that the text goes into `tvTerms` with `LinkMovementMethod`. Elsewhere in the activity, a catch block names its exception `t1`, prints it with `System.out.print`, and shows a "Something went wrong" warning. `showNoEmailDialog` builds a `Dialog` named `dialog1`, inflates `dont_have_email_dialog`, centres it at full width, makes it non-cancelable, and gives both `tv_ok` and `tv_signUp` listeners that dismiss it.

The actual hazard is the second span. Its name says terms and conditions, but it opens the privacy policy. Someone adjusting the offsets, or adding a third link, would reasonably trust the name and wire the wrong page. The first span's generic name gives no help either. `t1` and `dialog1` are less dangerous but look like leftovers: the numeral suggests a sibling that doesn't exist. I'll name each span after the page it opens, one for terms and conditions and one for privacy policy, and use the conventional `e` and `dialog` for the other two.

I considered going further, since the nearby comment already warns about them. The hard-coded span offsets could be computed by looking up substrings in the string. But that changes behaviour, especially for translations, and deserves its own review. The task is only to make the code say what it does. Keeping this to a rename means the result can be checked by reading, and no user-visible path moves. I also leave the `System.out.print` logging and the broad `Exception` catch as they are. Changing how errors are reported is a separate decision.

The edge cases are all about references. Each span variable is used once, at construction, and again in its `setSpan` call. Both calls must switch together, otherwise the code either won't compile or attaches the wrong span to a range. The pairing has to stay the same: the terms span covers 30 to 44, and the privacy span covers 49 to the end. In the dialog function, `dialog1` appears in the window background call, `setContentView`, the `window` lookup, `setCancelable`, both `findViewById` calls, both click lambdas, and `show`. All of them must move to `dialog`. There is probably no other `dialog` in scope that would be shadowed, but it is worth checking the class for a property with that name. The exception variable only appears inside its own catch block.

Nothing outside these functions refers to these locals, so no other file needs to change. The comment about the offsets speaks of pages "2" and "3", not of variable names, so it stays correct as written.

Since no behaviour changes, a test should pin the behaviour the rename must not disturb. An instrumented test can tap inside the 30–44 range of `tvTerms` and assert that `PagesActivity` is launched with `TERMS_AND_CONDITION`. A tap at 49 or later should launch it with `PRIVACY_POLICY`. For the dialog, the test should check three things: it appears through the existing flow, it ignores back presses because it is not cancelable, and either button dismisses it. A clean compile plus these checks is enough to show the rename was complete.